On the search-by-name screen, if I keep typing while a search is still in progress, the new text is ignored. Once the pending search answers, the list shows results for the old, partial text, such as "Ch" instead of "Château". The screen should end up showing results for what is actually in the search box, starting again from the first page.

Right now callWS allows one request at a time. It sets `loading` and asks the presenter to search, and returnResult or returnError clear the flag. Any call that arrives while `loading` is true is dropped, and the comment says so even for a changed query. Nothing retries later, so the last keystrokes typed during a pending request are lost for good. A queue of pending queries would be overkill, because only the latest text matters. I will remember the term that was actually sent, in `searchedTerm`. When either returnResult or returnError finishes, I compare that term with the current text of the `search_term` EditText. If the text is non-empty and different, I reset `page` to 1 and call callWS again. By then `loading` has to be false, which the existing paths probably already ensure before this check runs. That still needs a look in returnResult.

There are some edge cases. An emptied box should not trigger a search. When paging on the same term, `searchedTerm` equals the text, so no restart happens. Since returnResult increments `page`, the reset to 1 is essential for the new term. A test should set "Ch" and then "Château" quickly, wait until `loading` is false, and check that the item count matches the store's results for "château".